The car client adapters, such as adas, battery, door, esp and the other chassis and body services, have almost no tests that run them against a connected stub HAL. Each new test file would have to repeat the same checks: that a command reached the vehicle with the right request info and values, that an event arrived, and that no event arrived after a listener was removed. Shared helpers in the connected test base are wanted so these adapter tests stay short and consistent.

ConnectedAdapterTest already sets up the manager and the SoaBridgeHalStub in mHal, and it fetches adapters with adapter(serviceName). It has no helpers for asserting on what the stub received or on listener callbacks. The new ChassisBodyClientAdaptersTest drives many adapters in the same way. It sends a setter with an INFO array and checks what the HAL holds for that id. It registers a listener that pushes into a LinkedBlockingQueue, publishes, and waits. I will put these patterns in the base class as assertCommand, next and assertNoEvent, so each subclass test does not repeat them inline.

assertCommand reads mHal.value(propId) as a SoaPropValue. It checks that request_ID and session_ID match requestInfo[0] and [1], and that value.int32Values equals Arrays.asList(values). Taking Integer varargs keeps the list comparison exact, which a primitive int array would not allow. next polls for 5 seconds and fails on null, so a delivery that never comes fails the test and does not hang it. assertNoEvent waits only 300 milliseconds for silence. That is a trade-off: a late stray callback could slip past it, but a longer wait for every removal check makes the suite slow. These helpers rely on the connection working in tests, and the SoaBridge connect() state ordering and the loader's synchronized setup probably need fixing alongside them.